On the local supply and purchase lists, switching to an industry for which the server replies with a failure and no posts (for example `{"success":false,"message":"no data"}`) does not work. The reply carries no entity, and the list screens fail on it instead of treating it as "nothing here". Users can be left with the previous industry's posts or a broken screen. Such a reply should count as an empty result. Both lists should show their empty state ("暂无数据") and drop the previous industry's posts, just as they do for an empty first page.

In both Fragment11 and Fragment22, the response handler parses the reply into PostListBeans. It then checks `postListBeans != null && postListBeans.getEntity().getPostList().size() > 0`. A failure reply without an entity parses to a non-null bean whose getEntity() is null, so that condition throws instead of falling through to the else branch. The else branch is already the right place for this case. Per the comments, it ends loading, keeps the rows on later pages, and clears the adapter on an empty first page. So I don't need a new branch or a check on the success flag. I will guard getEntity() and getPostList() against null in the same condition in both fragments and update the comments to say that a reply without posts counts as finished.

The test should switch an already-filled supply list and an already-filled purchase list to industry 10. It then waits for the answers and checks that each layout contains "暂无数据" and no longer contains "甲帖". That ties the fix to the first-page clearing behaviour, not just to avoiding the crash. Where the empty view text comes from still needs a look, though it is probably already wired into the adapter.

The shared industryPage helper registers a broad "post/list" stub that returns an empty list. That stub could probably answer the industryId=10 request before the failure reply does, depending on how answers are matched. I will narrow it to "&currentPage=2", which only covers the load-more page it exists for. That keeps the existing industry tests' behaviour and lets the new no-data stub be the one that answers.